The first-launch agreement dialog in third-party sign-in is hard to read. Its text does not stand out from the white dialog, and the "Agree and continue" button label wraps onto a second line. The dialog is the first thing a new user sees, so both need fixing. The test should guard against either coming back (issue 40).

Today ThirdPartyLoginTest checks that the AgreementDialog appears, that login is not finishing, and that tapping tv_yse ticks the check box and shows a toast. Nothing asserts that its content or button text can actually be read. The cause probably sits in the dialog's layout or window background, and that still needs a look. The fix there may be a background on the dialog itself, text colours, or a narrower label.

On the test side I hold the tv_yse TextView once and run ATest.readable on both tv_content and the button. That helper fails if a view is not laid out, if it has no opaque background behind it within its window, or if its text colour falls below 4.5 contrast against the first opaque background it finds. A dialog with a transparent window therefore needs a background of its own. I also assert that the button's getLineCount() is exactly 1, and I tap the same reference afterwards. The other dialog tests get the same readable check.